The CheckoutSubmit composable declares its `content` slot with an opaque type, `w30.g_2`, instead of the standard Kotlin three-argument function type. That makes the signature unclear and hard to call from other code. It should take an ordinary three-argument lambda so callers can pass standard function values.

Right now CheckoutSubmit stores `content` as a `w30.g_2`, and its constructor takes that same type. It is unclear what `w30.g_2` is. Judging from PairFactory, which implements it with a three-argument method `j`, it is probably a three-argument function interface. Sibling code is being moved to the standard library's types at the same time: PairFactory now extends AdaptedFunctionReference, implements Function3 and builds kotlin.Pair, and TimedAction takes kotlinx.coroutines.CoroutineScope. To stay consistent, I change the field and the constructor parameter to `kotlin.jvm.functions.Function3`. I'd rather do that than keep the opaque interface and add an adapter, since an adapter only keeps the unclear type alive.

The other stored fields and the unstored trailing int stay as they are. Anything that builds a CheckoutSubmit, or invokes `content` through the old `j` method, now has to pass a Function3 and call `invoke`. I need to find those call sites, along with any other implementers of `w30.g_2`. A test should check that a Function3 lambda passed as `content` is stored unchanged and that calling it works.